If the camera permission is denied in the flashlight screen and the user leaves right away, the app crashes. The "no camera permission" toast schedules a jump to the app settings after a short delay, and that delayed step still runs after the screen is gone. Leaving quickly after a denial should be harmless.

Today showNoCameraPermissionTip shows the toast, then starts a coroutine on a free-standing CoroutineScope(Dispatchers.Main). It waits 1500 ms and then calls openAppDetailsSettings. That scope isn't tied to anything, so the delay survives the fragment being paused, stopped and destroyed. When it resumes, openAppDetailsSettings runs against a fragment that is no longer attached, and that probably throws from requireContext or a similar call. I'll launch the coroutine in the fragment's lifecycleScope instead, so destruction cancels the pending delay. That's the smallest fix, and it leaves the 1500 ms pause and the settings jump unchanged in the normal case. The alternative is an isAdded check after the delay, but that keeps an unowned scope around to leak. The CoroutineScope and Dispatchers imports become unused and can go. Whether the cancel should happen at destroy or at stop depends on the lifecycle. Destroy is enough here.

The test builds MainActivity and taps fourthImage to trigger the request. It delivers a denied result, then pauses, stops and destroys the activity. It idles the main looper past the delay and asserts that no uncaught exception reached a temporary handler on the thread. The existing test still has to see the settings intent when the user stays.